The background media tasks, including the one that renames a media item, are written against base classes and helpers with unclear names like g8.f_2, k8.p_2, e8.e_2, l8.k_2, b8.g_2, j5.a_2 and l4.a_2. Their methods are called b, e and h. Nobody can tell what the code depends on or how it runs without tracing those types. The rename task and its sibling tasks should use the standard Kotlin coroutine, unit, reference-holder and null-check types directly, so they are readable and maintainable. Renaming must behave exactly as it does today.

Right now MediaRenameTask extends g8.f_2, implements k8.p_2, and passes only the completion to super. Its method b makes a fresh copy of the task for a new completion. Method e casts its arguments to t8.s_2 and e8.e_2, builds that copy, runs h with b8.g_2.a, and returns that value. Method h first calls l4.a_2.z on the incoming result, then does the real work. If the item's id is -1, it renames the file on disk, sets resultHolder.c to 1 or 0, and changes item.path only when renameTo succeeds. Otherwise it writes a new display name into the external video MediaStore row and stores the update count in resultHolder.c. Swallowed errors show up as 0.

The logic itself is fine. What's wrong is that every framework touchpoint goes through a name that says nothing. From their use, g8.f_2 is a suspend-lambda base, k8.p_2 a two-argument function, e8.e_2 a continuation, b8.g_2.a the unit value, and l4.a_2.z a rethrow of a failed result. j5.a_2.d and j5.a_2.e are the expression and parameter null checks, and l8.k_2 is a mutable int holder. I plan to state those meanings directly: SuspendLambda, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Ref.IntRef.

I could instead rename the opaque classes in place or wrap them. Either way a second vocabulary would remain that readers must map onto the real coroutine API. Using the library types directly means the method names become create, invoke and invokeSuspend. Those are the names the coroutine machinery really calls, so the overrides document themselves.

There are details that matter. SuspendLambda needs its arity, so the constructor must call super(2, completion), not just super(completion). The null-check messages like "to.absolutePath" and the withAppendedId text must stay verbatim. The d-to-expression-check and e-to-parameter-check mapping has to be applied the same way everywhere. The sibling tasks use the same mapping: ThumbnailMoveTask, TypefacePreviewTask, and UriPathResolver, whose holder becomes Ref.ObjectRef, plus the a_2.b call becoming checkNotNull. The body still reads and writes resultHolder.c. I need to confirm that field access compiles against the Ref.IntRef type I'm switching to, or adjust it.

Beyond this class, every caller that constructs MediaRenameTask currently passes an l8.k_2 holder and an e8.e_2 continuation. Those call sites have to supply the new types. Any code that launches the task or reads the holder afterwards probably needs the same treatment; I'll search for remaining uses of the old names. The other tasks in the package are being converted together, so the package ends up consistent and the old types can eventually go.

A test should fix the behaviour exactly as it is. For an id of -1 with a successful rename, the holder ends at 1 and item.path becomes the new absolute path. On a failed rename, the holder is 0 and the path is unchanged. For a real id, the holder equals the MediaStore update count, and 0 when nothing matches. Calling invoke should return Unit. Passing a failed result into invokeSuspend should throw before any file or MediaStore work happens.